In the `when (kind)` dispatch of `NetworkDetailsLambda7`, every branch copies the `info` property into a local also named `info` just before passing it on. The copies do nothing and clutter the code. They should go, leaving each branch's behaviour exactly as it is.

Each branch of the `when (kind)` block declares `val info = info`, which shadows the class property with a local that holds the same value. That local is passed once to `RequestBody.RouterInfo`, `RequestBody.Rssi` or `RequestBody.NetworkInfo`. Shadowing like this adds noise and probably raises a compiler warning. It gives no benefit unless `info` is a mutable property that could change between the read and the call, and inside a single synchronous branch it cannot. So I'll drop the locals and let each call read `info` directly.

Each branch's other arguments (`modifier`, `composer` and the `updateChangedFlags` value from `AnchoredGroupPath.updateChangedFlags` with 7 or 1) stay untouched. Branches 0 and 2 still both go to `RouterInfo`; that duplication is not mine to resolve here. Whether `info` is a `val` or a custom getter with side effects is worth a look, because a getter would now be read at the same point as before, so behaviour holds either way. A test should confirm that each `kind` still routes to the same `RequestBody` function with the same `info`.